The dependency wiring for the launcher's repositories does not resolve. Several repository types are imported from a bare top-level `repository` package instead of the app's own `com.lanretix.pass.launcher.repository` package, and the A/B test repository is imported under a class name that does not match the class in the db package. Every repository type should come from the app's package so the module compiles and the dependency graph can supply network state, notice read state, push settings, IDs and encrypted login state again.

Right now this file imports `DefaultRepositoryImpl`, `EncryptedDeviceDataRepository`, `IdRepository`, `NetworkRepository`, `NoticeReadRepository` and `PushSettingRepository` from a package named just `repository`. All its neighbouring imports already come from `com.lanretix.pass.launcher.repository`. The hand-written factories import from that same bare package, and they call providers on `DataModule.INSTANCE`. I am placing those interfaces, plus `DefaultRepositoryImpl` as the `NetworkRepository` backed by ConnectivityManager, under `com.lanretix.pass.launcher.repository`, next to the other repository contracts. After that, the right fix here is to point each import at the full package. I am not adding some alias package to keep the old `repository.*` names working, because that would leave two homes for the same contracts.

The A/B test import is a separate problem. In `repository.db` the class is called `AbTestRepository`, but this file refers to it as `AbTestRepositoryImpl`. I import it with an alias so the existing references keep compiling unchanged. Renaming the db class would also work, but it touches more files, and the name may collide with another `AbTestRepository` type. That collision needs a check before anyone renames it later.

The factories also have to change. `StorageRepositoryFactory`, `PreferenceStoreFactory` and `NoticeRepositoryFactory` need the new imports, and they need to call `RepositoryModule.INSTANCE` instead of `DataModule.INSTANCE`. That means the provider methods have to exist there with matching signatures, which still needs a look. A test should confirm the module builds and each provider returns a non-null instance. It should also pin down two behaviours: `isConnected` returns false when the active network has no capabilities, and `getPushSetting` reports null for a push channel that does not exist on API 26 and above.